The crafts-class test (B7) follows the lesson into the video player and checks that favouriting shows "收藏成功". It never checks full screen. Tapping 全屏 should ask for landscape. When the screen turns, the same player should stay in place and lay itself out full screen: the top bar hidden and a "返回" control showing. Right now nothing guards this, so a player that restarts on rotation, or fails to switch its layout, would go unnoticed. The test should cover it.

Today the B7 test taps "折纸课堂" and gets the player through the `next(crafts)` helper, which returns a bare Activity. That is enough for reading texts and clicking ZanLayout. To check rotation, though, I need the ActivityController so I can call `configurationChange` on it. So I take the started intent from `shadowOf(crafts).getNextStartedActivity()` and assert that it targets `Mp4Player`. Then I build the activity with `Robolectric.buildActivity(Mp4Player.class, open).setup()` and keep the controller. Asserting the component name keeps the guarantee the helper probably gave, that the tap actually opened the player.

After the favourite toast, the test clicks mSurfaceView so the control bar shows, then clicks fullScreen. The first check is that `getRequestedOrientation()` equals SCREEN_ORIENTATION_LANDSCAPE. Robolectric will not rotate on its own, so I play the host's part. I copy the current Configuration, set its orientation to landscape, and pass it to `configurationChange`.

The key check is `assertSame`: the controller must hand back the same instance. That only holds if Mp4Player declares that it handles orientation changes itself; otherwise Robolectric recreates it. The manifest probably needs a look to confirm this. Last, the texts must include "返回" and topBar must be GONE, which proves the landscape layout is in effect. Performing the click on mSurfaceView first matters, because fullScreen may sit inside a bar that is hidden until the video is tapped. New imports are needed for assertSame, ActivityInfo and Configuration.